The Box interface and its parameters carry misleading names such as getInterfaceName, setListener, session, buffer, offset and listener. Its doc says little beyond the IOException. Readers of the MP4 box-parsing code cannot tell what each method and argument means. Rename them to match mp4parser's Box vocabulary, and document what decode reads, so the code is readable.

Box is one MP4 box, in the sense of mp4parser's Box. Its names hide that. getInterfaceName returns the box's name (MemoryMappedFile returns this.name), which is really the four-character type, so getType fits. setListener(Container session) really hands the box its parent, and Container is the file's box list or a box holding boxes, so setParent(Container parent) fits. In decode, buffer is probably the header, the long is the byte count of content after the header rather than an offset, and the listener is the parser. I rename to header, contentSize and parser and rewrite the javadoc to say so.

This is a rename only, so behaviour must not change. Every implementer needs its overrides renamed, and MemoryMappedFile's empty setParent stays empty. Every caller of getInterfaceName and setListener needs updating too. I also document Container. The compile is the main check. A test can pin that getType still returns the same name as before.